The Retrofit setup in Constants builds its Gson converter from a project-local GsonConverterFactory in app.network.converter and constructs it directly. We want the standard Retrofit Gson converter used here instead, so JSON handling follows the library's supported behaviour and one less custom class has to be kept up.

Today Constants imports GsonConverterFactory from app.network.converter and passes new GsonConverterFactory(new Gson()) into the Retrofit builder. Everything else in that builder stays as it is: the client, and the callbackExecutor posting to mainHandler so LiveData is set on the main thread. Retrofit's own converter exposes a static create(Gson) factory instead of a public constructor. So switching means importing retrofit2.converter.gson.GsonConverterFactory and calling GsonConverterFactory.create(new Gson()). Keeping the explicit new Gson() keeps the configuration the same as now, rather than falling back to the no-argument create().

The build probably needs the converter-gson artifact declared, and that still needs checking. I also need to look at whether the local converter does anything the library one doesn't, such as lenient parsing or special handling of BaseResponse. If it does, responses could deserialize differently. A test should decode a typical BaseResponse body through this Retrofit instance and confirm that the fields and error handling still come out the same.